The session center calculation in ServerRelay stores the rotated panel direction in a variable called `facing`, and its comment says the offset runs along "the facing's horizontal axis". That misleads readers. The naming and comment should say what the direction actually is, with no change in behavior.

In the Session constructor I read the panel's FACING property from the root block state and turn it with method_10160. The result goes into a local named `facing`. The center is then the root position's method_46558 point, offset by that direction's x and z components times (width − 1) / 2, and by (height − 1) / 2 upward. Because the value is no longer the block's facing but the axis the panel extends along, the name and the comment point a reader at the wrong direction. That makes it easy to "fix" the math wrongly later.

I'm renaming the local to `right` and rewriting the comment so it calls this the right axis, the facing turned clockwise, and keeps the width-5-gives-2.0 example. I'm not adding a helper or changing the arithmetic. The offsets, the budget setup and the revision and fps handling stay exactly as they are, so no other call sites need to change. Any existing test on the center position should still pass unchanged. A useful one pins the center for a few facings and widths, including width 1, where the horizontal offset is zero.